The item tests do not cover what item 148 does once the slots are full. It should add to an existing entry only when that entry has the code the item draws and a score below 99. Otherwise it should fail. Without a test, a regression in this stacking rule would go unnoticed.

Right now the test fills the slots to `Globals.baseLimit - 1`, uses 148 once, and then only checks that 147, 151 and 148 return false. It never confirms that the first use actually brought `slotCount` to `baseLimit`. The final false for 148 also does not say why it failed, because the random draw and the target entry's state are uncontrolled. It could be failing for a reason unrelated to the cap. I'll first assert that `slotCount` equals `baseLimit`. Then I'll set the last slot's score to 99 and confirm that 148 refuses even when full.

For the success path, I'd rather make the draw predictable than mock anything. I'll seed `GameCanvas2.instance.engine.random` with `new Random(7)` and compute the expected value from a separate `Random(7)`. The item probably draws a code as 101 plus `nextInt(28)`, so I set `last.wave` to that value. With the score at 98, `use(148)` should succeed and leave the score at exactly 99. That checks the boundary just below the cap. The rest of the test after this can stay as it is.